The "near" quick filter still identifies itself with an old processing-state value (Rejected) that says nothing about which filter it is. Now that filter kinds describe real search filters, it should report itself as the address filter so screens and callbacks recognise it correctly.

Today NearQuickFilterItem passes Status.Rejected.INSTANCE to BaseCheckedTextFilterItem along with onFilterChanged. So whatever reacts to this item probably receives a value that only means something like "settled, rejected", not "location filter". Status2 is being rebuilt as the set of search filter kinds, grouped by the input that shows them: Checkbox, Ordering, InputButton, Toggle and Salary. Rejected, Settled and the other states go away, so this reference has to move either way.

The item is the subway-or-radius filter, which is about where the job is. Address under InputButton fits that best. City is already the value CityFilterItem passes, so reusing it would blur the two filters. Keyword and Specialization do not fit a location filter.

The sibling items move in the same step: Remote goes to RemoteWork and Agency to NoAgencies. Any code that branches on the old parent groups, such as checks for Settled, still needs a look, because Address now belongs under InputButton.

A test should check that toggling the near quick filter reports Status.Address.INSTANCE through onFilterChanged, and that this value stays distinct from the one the city item reports.